After a housekeeping booking, the checkout success page should open and show the booked category name, time and left message, with its text scaled to the screen like the rest of the app. This flow is currently untested, so it needs an end-to-end check that reaching the page and its contents work.

Right now `CheckoutSuccessFrag` sizes its text with `compatTextSize` calls that take one int array. The first element is the size (80, 44, 50 or 60), and the rest are resource ids such as `R.id.tv_temp`, `R.id.tv_cate_name` and `R.id.tv_back_home`. Putting a size and ids in the same array is easy to get wrong, because nothing stops a size from landing where an id belongs. I want to pass the size as its own argument and hand over the views themselves, found with `findViewById`, so the compiler can check what goes where. The sizes and the views each size applies to stay the same.

The `compatibleScale` and `compatibleScaleHeight` calls keep their parallel id and size arrays for now. The helper in `BaseFragment` probably needs an (int, View...) form, and other fragments that call the array form should be checked. If an id is missing from the layout, `findViewById` returns null, so the helper's handling of null needs a look.

A test should book housekeeping at the default address and wait for `CheckoutSuccessFrag` to be on top. It should confirm that the booking stored the right category id, address, contact name and mobile. It should also check that `tv_cate_name` and `tv_leave_message` show the chosen category and the message that was entered.